The text-to-speech manager does not work as a lifecycle observer. Its lifecycle callbacks have short, unclear names instead of the standard onCreate, onStart, onResume, onPause, onStop and onDestroy. As a result, speech probably keeps running when the screen goes into the background. The class also imports a coroutine task type that does not fit how sessions now follow the speech state. Speaking sessions should pause when the host pauses. Other code should be able to reach the manager's action invoker, coroutine scope and session map directly as fields, and the class should build cleanly against the current project.

TtsManager implements DefaultLifecycleObserver, but its overrides are called b, c, g, r, y and z. Those are not the interface's method names. Either they fail to compile as overrides, or, if they resolve at all, the lifecycle never calls them by those names. The one callback with a body is r. It walks sessions.values and, for each session that is not already paused, checks whether its ttsEngine is speaking so it can pause it. That is plainly the onPause behaviour. So I rename r to onPause, and I map the five empty ones to onCreate, onDestroy, onStart, onResume and onStop. The Unit bodies of those five stay unchanged.

The class imports CoroutineTask from app.ui3. The per-session state following now lives in app.syterel.SessionStateCollector, which collects the manager's stateFlow and reports each state through the session's actions. I alias that import to CoroutineTask so the existing call sites inside the class keep their name. That is smaller than renaming every use, although a later cleanup could drop the alias. The collector reads manager.stateFlow, so that property stays a normal public val.

actionInvoker, scope and sessions become @JvmField. Callers that expect plain field access can then reach them without getters; those callers still need a look to confirm they use field access. For sessions I change the declared type from MutableMap to ConcurrentHashMap. @JvmField exposes the declared type directly, and the concurrent type should be visible to those callers. Whether any caller actually relies on ConcurrentHashMap-specific methods still needs checking. The map's contents and its concurrency stay the same.

A test should drive a LifecycleOwner into the paused state with one session whose engine is speaking and one that is already paused. It should check that onPause is actually invoked, that only the speaking session gets paused, and that the other callbacks run without side effects.